Routing values built by PlayRouting, such as the PLAY route switch, the PLAY source array and the PLAY AUX value, are passed to the change listener as removals when they are created. The listener should see them as added, so that they are tracked and kept in sync like other mixer values.

In its constructor, PlayRouting creates routeSwitch at "/config/routing/routswitch", the playRoutes array from createSourceArray with "PLAY", and playAux at "/config/routing/PLAY/AUX". It then reports each of them through changeListener.onRemoved. Newly created values should go to onAdded instead. Because they are reported as removals, the listener probably never registers them, so updates to these values would not be handled. The same inverted call occurs across the project: StandardRouting, ConsoleRouting, AuxRouting, the filters, the strips and the ConfigNodeParser registrations all call onRemoved at creation time. I'm changing each call site to onAdded. I'm not swapping the meaning inside the listener, because the listener's own semantics are probably correct.

The order of the calls stays as it is. PlaySwitchListener is still attached last, because its handler reads playRoutes and playAux. A test should build PlayRouting against a recording listener and check two things. First, routeSwitch, playAux and every playRoutes entry are reported through onAdded and none through onRemoved. Second, the inherited ConsoleRouting values are also reported through onAdded.